Contact export has two problems. First, exportContacts swallows every error and returns nothing, so callers such as the send-selected-files flow can't tell that an export failed and may send a partial or missing file. Second, postal addresses are written into the vCard ADR line without escaping. A street with a line break, or a city containing a comma or semicolon, produces a broken card that does not survive a round trip through import. The export should report success or failure, and addresses should round-trip intact.

Right now exportContacts runs on the IO dispatcher and wraps streamAllContactsToVcf in a try/catch. The catch only logs and returns Unit, so a failure looks exactly like success. I'll have it return a Boolean: true after the log line on success, false in the catch. The withContext block already evaluates to the try expression, so this is just a matter of returning that value. I'm keeping the log-and-continue style, and the doc comment should say the file may still be left partly written. Callers need to change too. The sending code should skip the contacts file when export returns false and carry on with the other items, and I'll check any other call sites.

For addresses, both ADR writers (the streaming one and the older builder path) interpolate street, city, region, postcode and country directly. In vCard, semicolons separate the address components, commas separate values within a component, and a raw newline ends the property. So "1 Main St\nApt 2" or "Springfield, West" corrupts the card. I'll add one small String extension that escapes backslash first, so later escapes aren't doubled, then ';', ',' and newline as \n. Both sites will join the five components through it. I'll keep a single helper rather than copying the chain into both places. The importer probably already unescapes these, but I still need to check that.

Tests should pin down two things. First, exporting into a path that can't be written (a file inside a regular file) returns false. Second, a contact whose street contains a newline and whose city contains a comma exports, re-imports, and exports again to identical text.